After the download-course screen is recreated (for example after a rotation or after the process is restored), tapping the edit button flips the label between "编辑" and "完成", but the course list that is visible never enters or leaves edit mode. The toggle should act on the course list the user actually sees.

DownCourseActivity keeps one CacheCourseFragment in the final field courseFragment and hands it to the pager. The edit click flips editMode, updates tv_edit, and calls courseFragment.setEditMode. On a fresh start that works. After recreation, though, the fragment manager restores the old fragment and the pager shows that restored one. The field holds a new instance that is never attached, so setEditMode goes to a fragment nobody sees.

I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the first CacheCourseFragment it finds. If none is attached yet, it falls back to the field, so the first launch behaves as before. I'm not changing how the pager is built to always reuse restored fragments, because that is a bigger change, and this click is probably the only place that needs the live instance. Two things still need a look. If the pager can hold more than one CacheCourseFragment, returning the first match is ambiguous. The restored fragment's own edit state also has to agree with the activity's editMode after recreation. A test should recreate the activity, tap edit, and check that the visible fragment switches into edit mode.